Screens that show a vertical list each give their RecyclerView a linear layout manager in code. The topic screens set none, so TopicAdapter quietly adds one itself. Lists built from the shared list layout should get a linear layout from one place, not from every screen or adapter.

Today several screens built on fragment_base_list each assign a LinearLayoutManager after finding recycler_view. Among them are ActionlistJournalEntriesActivity, EnterpriseLaunchedListFragment and CourseJournalEntryListFragment. TopicAdapter overrides onAttachedToRecyclerView and installs a LinearLayoutManager when recyclerView.layoutManager is null, because the topic fragments set none. That puts a layout concern inside an adapter, and it only covers screens that happen to use that adapter. I plan to declare the linear layout manager once on the recycler view in the shared layout. Then I can drop the per-screen assignments and the adapter hook. Keeping the null check in the adapter would hide the gap rather than fix it.

The risk is any RecyclerView that reaches TopicAdapter without coming from that layout. It would then have no layout manager and draw nothing. So I still need to check which layout the topic fragments inflate. Screens that set their own grid or other manager in code still replace the default. A test should confirm that topic lists, expanded groups included, still render vertically, and that the journal and launched-app lists show their rows.